When a refused truck is reopened for approval, it loads without a submit button. Taking a new vehicle photo with the camera leaves the button hidden, so a driver who only needs to fix an unclear vehicle photo cannot resubmit. A fresh vehicle photo alone should be enough to show submit again.

In the approval activity, loading an existing truck sets isupdateinfo, runs UpdatePageInfo, and then hides btnSubmit. The comment there says only a new licence photo or a cropped vehicle photo brings it back. The branch that handles a photo just taken with the camera sets mVehiclePhotoPath from mMainLogic.currentPicPath and displays it in ivCheLiangZhao, but it never touches the button. A driver who was refused for "照片不清晰" and only retakes the vehicle photo is stuck. I'll show the button in that branch when the path is non-null, gated on isupdateinfo like the other paths, so a new registration keeps its usual button logic. I'll also reword the comment to say a new licence or vehicle photo shows the button again. The album branch (pType == 4) probably goes through cropping and still needs a look.

The test extends the refused-truck case. After checking the failure remark and the plate, it asserts btn_submit is GONE, takes a photo on camera_chetouzhao, and asserts btn_submit is VISIBLE. The photo helper probably throws, so the test method declares throws Exception.